The settings reset path still goes through an older service-locator accessor before it clears the stored preference keys. The rest of the codebase is moving to one shared container for these lookups. This leaves an outlier that keeps the old locator in use and blocks retiring it. The reset should use the same container as its neighbours and behave exactly as it does today.

In SettingsResetTask the reset block calls AppContainer.getInstance().getClass() and reads AppSettings2.TAG. It then calls ServiceLocator2.getInstance().getClass() and builds the fixed list of keys to remove from MODULE_PREFERENCES. The getClass() calls only act as null checks on a singleton, so the fact that matters is which accessor gets touched. Elsewhere in the same sweep, AppSettingsToggleListener drops ServiceLocator2.getQmInstance() in favour of AppContainer.getInstance(), and AnalyticsReporter and PromoCodeManager make the same kind of swap. This file should follow so that ServiceLocator2 loses another caller. I plan to replace the locator call with AppContainer.getInstance().getClass(). That repeats a call already made a few lines up. I keep it anyway rather than deleting it, to match the pattern used in the sibling files and keep the edit minimal.

The key array, the comment saying only these keys are removed, and the rest of the reset logic stay untouched. Nothing about which preferences survive should change. One edge case is ServiceLocator2's initialisation side effects. If it does work beyond returning a singleton, dropping the call could skip it, and that still needs a look. A test should run the reset and confirm that exactly the listed keys are cleared while unrelated MODULE_PREFERENCES entries remain.